Several comments in the fulfillment and related mapper classes say a branch "throws e0.g" when the code actually throws kotlin.NoWhenBranchMatchedException. Readers can't tell from the comment what gets thrown. The comments should name the real exception so the fall-through behaviour is clear.

In FulfillmentFlow, two fall-through paths throw a new kotlin.NoWhenBranchMatchedException. One is the else branch for a session status that is neither LoggedIn nor LoggedOut. The other is the default case for ordinals above 2. The comments above both call the exception "e0.g", a name that is unclear and matches nothing in the code. The same wording turns up in CachedConstantsMapper, EventToDomainStateMapper, ViewEventHandler2 and ContactResultMapper, and probably in a few more files, which still need a search.

I am only changing comment text. Each "e0.g" becomes NoWhenBranchMatchedException, and the rest of each sentence stays as it is. The throw statements and the control flow stay the same, so behaviour does not change and there is no test to write. I thought about deleting the comments, since the throw line already says what it throws. I'm keeping them because they also record when the branch is reached, for example that any new FaqResult subtype needs its own branch.